The passcard record screen can crash when the history request finishes after the user has left it. The fragment is detached by then, but the callbacks still touch its context and views. Late replies should be dropped quietly so that leaving the screen mid-request no longer crashes the app.

PasscardRecordFragment enqueues a Retrofit call for MyPasscardHistoryResponse. Both onResponse and onFailure assume the fragment is still attached. onFailure builds a ResponseErrorHandler from getContext() and then shows cached history. The success path updates the lists. If the user navigates away before the reply arrives, getContext() is null and the view work probably throws. The root cause is that the callback outlives the fragment. The same pattern is in TicketRecordFragment, CourseInfoFragment, StoreListFragment, CourseFragment, CourseAllFragment and SingleCancelDialog, so I am guarding each of those too.

Cancelling the call in onDestroyView would also work, but that means keeping a reference to every Call. An early return when getActivity() is null at the top of each callback is smaller and matches across all these files. Dropping a late reply is fine here, because the data gets fetched again when the screen reopens. A test should complete the call after the fragment is detached, once with success and once with failure, and check that nothing crashes and no error dialog appears.